The activity screens still cast every view lookup result, such as (ImageView) or (Button), even though the lookup now infers the target type. These redundant casts add noise and trigger lint warnings. The view binding code should read cleanly without them, while behaving the same.

In this result screen's onCreate, after setContentView(R.layout.sonuc), I bind arsa, ev, araba, kopek and ucak with explicit (ImageView) casts around findViewById. The generic findViewById that newer compile SDKs provide infers its return type from the field being assigned, so each cast is probably redundant and gets flagged. Removing them only shortens the code. The field types still decide what gets bound, so a wrong view type would still fail at runtime as before. kopek stays bound to R.id.kopekev, which the comment already explains.

I'm doing the same cleanup across the other activities so the codebase stays consistent. That covers the logo, the buttons, the text and edit fields, and the dialog lookup via dialogtanitim.findViewById, which is also generic. There is no behaviour to test beyond the project compiling against an SDK with generic findViewById and each screen still inflating and binding its views.